The in-room game notice banner misbehaves when it is cleared or hidden mid-animation. Clearing does not stop a fade-in that is still running. Cancelled animations still run their end logic on views that were already cleared. When a new game message arrives after the banner has faded out, it tries to slide from a stale item instead of showing the banner again. New messages should reliably bring the banner back, and clearing should leave no stray animation behind.

In the clear routine I cancel frameHideAnimator and itemAnimSet, and then cancel frameHideAnimator a second time. That repeated check is clearly a typo for the show animation, so a running frameShowAnimSet is never cancelled. I'll change it to cancel frameShowAnimSet. Cancelling brings up a second problem. Android fires onAnimationEnd after cancel, and both the show listener and the item-slide listener then run their normal completion work: clearItems, hiding the old view, resetting translation. By that point the clear path has already emptied the items. I'll make both listeners return early when getNewItemView2() is null. That is the state clearItems leaves behind, so I don't need a separate cancelled flag. It probably also covers a natural end where nothing was queued, and that seems harmless, though I should check how getNewItemView2 is populated.

The dispatch logic plays the next message with getItemAnimator(currentItemView, ...) whenever there is one. That assumes the frame is visible. After the frame hide animator has run, the view is not VISIBLE, so a slide would animate inside an invisible container from a stale current item. I'll add a branch for messages that arrive while the view isn't visible. It removes all child views and starts getFrameShowAnimator with a freshly obtained item view, the same way a first message is shown. The existing slide path then only handles a visible frame.

Tests should check three things. Clearing during a fade-in stops it and leaves no children mutated afterwards. Clearing during a slide doesn't hide or translate views after the fact. A message that arrives after the frame has hidden fades the frame in again with that message as its only child.